Report parameters passed to CloudReportManager break in two cases. A value that itself contains "=", such as a base64 string or a query fragment, is truncated when given as a single "key=value" string. An empty parameter array throws an exception. Both inputs should be accepted, and the full value should be kept.

There are two places that take parameters as String arrays: a single array, and an iterable of arrays. Each one sends arrays of length two or more to the key/value overload of paramParser and sends everything else to the single-string overload, which takes params[0]. An empty array therefore falls into that else branch and fails with an index exception. I'll guard that branch so it runs only when the length is exactly one, and an empty array is then simply skipped. That seems better than throwing or logging, because an empty entry carries no information.

In the single-string paramParser, parameter.split("=") cuts the string at every "=", so "token=abc==" keeps only "abc" as the value. Using split with a limit of 2 divides the string only at the first "=" and leaves the rest of the value intact. The check for length two or more and the fallback else both stay as they are. Tests should cover an empty array, a value containing "=", and a bare key with no "=".